The context-menu configuration screen, which lists the apps that have context-menu entries and opens the app picker, still extends the project's ConfigHost base class. The other settings screens are moving to the standard AppCompat activity. This one should follow, so the screens share a single, well-understood base.

SGPContextMenuConfigActivity extends ConfigHost from the base package and implements View.OnClickListener. It holds a ListView and a ContextMenuDataManager. Its sibling screens, the context-menu detail, gesture detail and About screens, are being moved onto androidx.appcompat.app.AppCompatActivity. Leaving this one on ConfigHost would keep that base class alive for a single screen and leave the settings screens inconsistent. So I swap the import and the superclass to AppCompatActivity and keep the click-listener interface and the fields as they are. I could keep ConfigHost and adapt it internally instead, but that keeps the odd base around for no gain.

Anything this class inherited from ConfigHost has to exist on AppCompatActivity or be provided locally. That means any helper it calls or lifecycle behaviour it relied on. I still need to check the rest of the class for such uses. A test should confirm the screen starts, shows the app list and that clicking opens SGPAppPickerGridActivity as before.